Response handlers across the app check server results by comparing `responseCode` against a bare `0`, copied into each activity and service. That meaning is implicit and easy to get wrong. Every success check should refer to one named definition of "success" instead.

Right now `ChooseCouponTypeActivity` runs `verfiyResponseCode` on the result string and tests `result.responseCode != 0`. A nonzero code shows `result.msg` in a toast. Zero falls through to dispatch on `requestUrl`. The same literal sits in many other places: `ServicePayImpl`, `BaseSkuListActivity`, the coupon and red-packet activities, `ResetNewPwdActivity` (which compares with `== 0`), and others. Only a comment in `VIPSkuListDiscountActivity` says that a nonzero code is not success. If the server convention ever shifts, every copy has to be found by hand.

I'm adding a `SUCCESS` constant in a `ResponseCode` class under `common.constant`, next to `SourceConstant`. Each comparison then uses it, and each file needs the import. The constant must equal 0 so behaviour stays exactly the same, including which branch shows the toast. I'm keeping each condition's direction as it is. Any remaining bare-zero comparisons elsewhere in the project still need a search. There's little to test beyond checking that `ResponseCode.SUCCESS` is 0 and that a nonzero code still shows the message.